The measurement entry screen's validation tests only cover a few cases, such as the blood pressure systolic error and SpO2. No test confirms that each measurement type (PEF, FEV1, FVC, weight, glucose, pulse, blood pressure) refuses bad input with the right message on the right field. We want coverage showing that empty required fields, out-of-range pulse and non-integer pulse each produce their specific message. The screen should stay open and nothing should be stored, so that a regression in any single rule is caught.

The existing test saves invalid blood pressure and SpO2 entries. It checks the systolic input error text and that the repository holds no measurements for those types. The other measurement types have no test showing that saving with bad values names the exact problem. So a rule could start returning a generic or wrong message, or attach it to the wrong field, and no test would notice.

I want one compact helper that opens the entry screen for a type and types values into the first fields of add_measurement_fields_container by index. It then clicks toolbar_save, idles, asserts the activity is not finishing, and returns the error text of the requested field through the existing error helper. Driving it through the real save menu keeps the check honest, instead of calling validators directly.

With that helper, one test loops over pef, fev1, fvc, weight, glucose and pulse with no values and expects field_empty on field 0. Pulse gets "300" and should show error_pulse. It also gets "72.5" and should show pulse_input_error, which pins the range rule and the integer rule apart. Blood pressure has an ordering subtlety. Given systolic "120", diastolic "80" and pulse "0", the optional pulse reports error_pulse on field 2. With an empty systolic and "80", field 0 reports field_empty. The comment notes that pulse is checked first, so whoever reads the test knows why each case is built that way. Finally, the test asserts that the repository's first Measurement is null, so no refused save stored anything. Only assertNull needs a new import.